The data-binding adapters for our custom views, including the rating/price cell, still call explicit Java-style setters such as `setReviewsText`, `setOldPrice` and `setSavings`. The rest of our Kotlin code reads those same values as properties. The adapters should assign through Kotlin property syntax instead. Nothing visible to users should change: the same string resources resolve to the same text and content descriptions. The goal is consistency, so the binding layer reads like the rest of the Kotlin code and keeps working if the views' setters stop being exposed as standalone methods.

In the rating/price cell adapter, each `@BindingAdapter` that takes a `@StringRes Int` resolves it with `cell.context.getStringDataBindingCompat(valueRes)`. It then passes the result to an explicit setter call. The attributes involved are reviews text, old and new price, their content descriptions, savings, and savings content description. The `@BindingAdapter` names and method signatures must stay exactly as they are, because the generated binding code and XML layouts depend on them. The only thing that changes is how the value reaches the view.

I'm switching each call to a property assignment: `cell.reviewsText = ...`, `cell.oldPrice = ...`, `cell.savingsContentDescription = ...`, and so on. Kotlin compiles these to the same setter, so behavior should be identical, provided `RatingPriceCell` exposes matching properties whose setters accept the type that `getStringDataBindingCompat` returns. I still need to check that against the view class. The string lookup helper stays as it is; I won't switch anything to the text lookup. Sibling adapters do the same conversion, including the large card, graph cell, right-icon and image-icon cells, phone text field, loading bar, header and sticky button module. In the large card I also change `getTextDataBindingCompat(context, id)` to the extension form on `context`, which probably needs that extension to exist. `ImageIconCell`'s null `checkMode` still leaves the current mode untouched.

One edge case is a resource ID of 0. Whatever `getStringDataBindingCompat` returns for it is passed through unchanged, so any empty-value behavior is preserved. A test should inflate a layout that binds each `cell_*` string-resource attribute. It should then assert that the cell reports the resolved text and content descriptions, the same as it did with explicit setters.